Signing in should by itself push the home's autosave library to the server, as the last step of the sign-in sync once the server's own library has been pulled in. Today the tests have to nudge the push by hand, so they do not show that sign-in actually sends the library.

Right now pushFromFirst writes the library, signs the first home in, and then calls one.onlinePlay.autosaved() explicitly before waiting on the server for an AutosaveLibraryRequest whose reply holds as many moves as there are games. That explicit call hides whether sign-in pushes on its own. Once the sign-in sync ends with the upload, after the server's library (none yet) is in, the manual nudge goes away. The await then checks that the sync did the push. I am rewriting the javadoc to say this.

aGameRenamedAndSavedByTheUserGoesToTheServer uses plain signedIn(first). It should go through pushFromFirst(NEW_GAME) so it starts from a library the server already holds. Then the rename-and-save path is tested against a settled sync, not racing the sign-in push. Elsewhere, the online table tests now flush the event queue after handling a table message. Table handling probably defers work to the EDT, so the assertions have to wait for it.